The coroutine continuation classes, ZoneContinuation and its siblings, still extend the opaque va.c_2 and accept a ta.e_2 in their constructors. Readers cannot tell what these types are. They should use the real Continuation type and a meaningful base-class name, consistently across the codebase, so the suspend state machines are understandable.

ZoneContinuation is the state holder for JournalSync.syncDay. It extends va.c_2 and takes a ta.e_2 completion that it passes to super, and its resume path calls back into syncDay with this. The names say nothing, but the shape is clearly Kotlin's continuation machinery. The other state-machine classes (ListContinuation, DateContinuation, LoadDataContinuation, the app.sessions ones) use the same pair, or a different placeholder pair (coroutines.Continuation and suspending.ContinuationImpl), and the WeatherApi suspend signatures use e_2. So the fix is a single consistent rename, and doing ZoneContinuation alone would leave it mismatched with its neighbours.

I'm pointing the parameter at kotlin.coroutines.Continuation and the base at va.ContinuationImpl. I'm keeping the va package rather than moving it, because other code probably refers to it there and relocating it widens the change. Fields, the resume call and the constructor body stay as they are; only types change. The main risk is a leftover reference to e_2 or c_2 elsewhere, so the test is simply that everything compiles and syncDay still suspends and resumes.